The exit screen's share button has two problems. Every tap writes another copy of the launcher icon into the user's photo library. Where the media store refuses to store the icon, the share crashes instead of going out with its text. Repeated shares should reuse one stored icon, and a refused store should still share the text without an image. The banner ad should also be released when the screen is destroyed.

Today the share case in onClick calls MediaStore.Images.Media.insertImage on every tap and passes its result straight to Uri.parse. That fills the gallery with a duplicate icon each time. insertImage returns null when the insert fails, and Uri.parse of null throws, so the share never starts. I plan to keep the stored icon in an iconUri field on the activity. It gets inserted only while that field is null, and a null result stays null instead of being parsed. I considered persisting the URI across launches, but that means checking whether the row still exists later. A field scoped to the activity is enough to stop repeats within one screen. One consequence is that a failed insert is retried on the next tap, which seems fine.

Separately, onDestroy does nothing beyond super, so I'll call adView.destroy() there. The test should pin down two things. A second tap must give the same stream URI with a "media" authority. When the content resolver throws on the output stream, EXTRA_STREAM must be null and the text must still be shared.